The generated deserializer, serializer and JSON helper classes for the group-member and browser feedback models refer to the model types by dotted nested names, such as FetchGroupMembersModels.FetchGroupFriendMemberModel.GroupMembersModel.NodesModel.ProfilePictureModel. Those names probably do not resolve, so these classes fail to build. They need to point at the real model classes so the models can be registered, parsed and serialized.

Right now this deserializer's static block calls GlobalAutoGenDeserializerCache.registerDeserializer, and its constructor calls setModelClass. Both use the dotted path FetchGroupMembersModels.FetchGroupFriendMemberModel.GroupMembersModel.NodesModel.ProfilePictureModel. That path assumes a chain of nested classes. The model types are probably separate classes whose names contain the $ characters, for example FetchGroupMembersModels$FetchGroupFriendMemberModel$GroupMembersModel$NodesModel$ProfilePictureModel, so the dotted references point at nothing. I could restructure the models into real nested classes to fit the dotted form, but that reshapes every model and its callers. Referring to the existing $-named classes directly is the smaller fix.

The cache key matters. Whatever class is registered has to be the same class used at lookup, or the cache stays empty for that model. The same rename is needed in the sibling deserializers for NodesModel, GroupMembersModel and PageInfoModel. It is also needed in the ProfilePictureModel serializer's registration, cast and serializeModel, and in the JsonHelper's parseFromJson, processSingleField and serializeToJson. The BrowserGraphQlFragmentsModels profile picture deserializer needs it as well. Tests should check that these classes build and that the cache returns this deserializer for the model class once it has loaded. They should also check that a round trip through parseFromJson and serializeToJson keeps uri.